The Retrofit endpoint interfaces in ApiEndpoints are named inconsistently. Some end in "Api", and their methods carry verbose names such as sendNotify. The push-status model should use the renamed notify interface and its method, so the project compiles and the naming stays uniform.

Right now PushStatusModel builds an ApiEndpoints.NotifyApi through ApiClient.createService. It calls sendNotify with the on/off flag, the content filter (which defaults to "000"), the token, the device id, the username, the store, merchant and user ids, and the literal "Android". The endpoint interfaces are being renamed across the board. NotifyApi becomes NotifyService with notifyApp, LoginApi becomes LoginService, and so on. The old names will stop resolving, so every caller has to follow. UserModel already makes the same notify switch. Here I only swap the type and the method name and keep the argument list exactly as it is. Nothing here reorders arguments, so the request should stay the same.

I'm not keeping aliases for the old names. A single consistent set of names is cleaner than leaving both. One thing to check carefully: in TransactionRefNoModel the transactionId and bitCoinAddress arguments swap places. I should confirm that the new addRefNo signature really puts bitCoinAddress first. A compile is the main check. It's also worth confirming that the notify request still sends the same parameters.